The HUD panel code carries misleading names. The routine that slides a HUD panel into view (lives/energy, cage count, lum count) is called as if it updated a sound slot. Its backing arrays and request flag are named after a screen shake. Anyone reading the pickup and cage code in Actor is misled about what happens. The names should describe the HUD panels, and behaviour must stay the same.

In Actor, picking up a lum, an extra life or energy, breaking a cage, and the damage path near the end of the class all call GameScreen.updateSoundSlot with a panel index of 0, 1 or 2. That method has nothing to do with sound. It drives a small state machine in shakeState and shakeTimer. drawHudBars uses that machine to slide each of the three HUD bars in and hold it for a while: state 1 animates the offset over 10 ticks, state 2 waits past 30. resetSoundSlots shows all three panels, and shakeRequested forces them to stay visible. The names seem to be guesses that never fit.

I'll rename the whole set together: updateSoundSlot becomes showHudPanel, resetSoundSlots becomes showHudPanels, the arrays become panelState and panelTimer, and the flag becomes hudRequested. In Actor the change is only at the six call sites, and the panel indices stay exactly as they are. I won't rename just the method, because that would leave shakeState/shakeTimer looking unrelated in drawHudBars. GameScreen's level load and respawn paths call the reset helper, and LevelTest reads the state array directly, so those need updating too. The tests already check that panel 2 shows after lum pickups and panel 1 after the cage breaks. With the new field name they should pass unchanged, which confirms nothing behavioural moved.